The "tips: open VIP" bottom popup has none of its behaviour written in Java. Its layout choice, setup, teardown and the pay and close actions are only declared, with no body. That makes the popup hard to read, check or change. It should keep working exactly as users expect: it shows its layout, the close and dismiss views close it, and the pay view starts payment. All of that should be plain, maintainable Java.

Today TipsOpenVipPopup declares getImplLayoutId, onCreate, onDestroy, initView, pay and close as native methods. The click handlers further down the class already route to close() and pay(), but nothing in Java binds views or says which layout to inflate. I will write each method out. getImplLayoutId returns R.layout.popup_tips_open_vip, which needs the com.example.school.R import. onCreate calls super and then initView. onDestroy calls super and then clears rtl. initView looks up rtl and attaches listeners to the close, dismiss and pay views through the TipsOpenVipPopup$$ExternalSyntheticLambda classes. Their naming is unclear, so I need to confirm those three classes exist and forward to the right handlers. The sibling popups (InvitationSharePopup, SmsLoginPopup, CloseAccountPopup and the edit popups) get the same treatment, so the style should match theirs.

For pay and close I use dismissWith(payRunnable) and dismissWith(closeRunnable) rather than calling dismiss and running the callback right away. That way the action probably runs only once the popup has finished going away. Whether dismissWith copes with a null runnable still needs a look. A test should check three things: the layout id, that both the close and dismiss views run closeRunnable, and that the pay view runs payRunnable. It should also check that rtl is null after destroy.